In the batch separation presenter, the merge step for suite goods holds the matched existing entry in a variable called `goods1`. Next to `goods` and the lambda's `goods2`, that name says nothing and is easy to confuse with them. It should be renamed so readers can tell it is the existing box entry that incoming goods merge into. Behaviour must stay exactly the same.

Inside the loop, when `goods.spec_id` equals `suitGoods.spec_id`, the code streams `suitGoods.suite_detail` looking for an entry with the same spec, batch and expiry, where a null batch_id or expire_date counts as "". It also requires `cur_box_no` to equal `sortingOrder.picklist_seq`. The first match goes into `goods1`. If nothing matches, `goods` gets the box number and is appended to `suite_detail`. Otherwise the match absorbs `goods.num` through `addNum`, the line is removed from `sortingOrder.goods_list`, and the index and bound step back. The trouble is that `goods`, `goods1` and `goods2` sit side by side, and the numeral hides which one is the existing entry being merged into.

I'm renaming it to `sameEntry`, which matches the surrounding comment's idea that entries merge only when everything matches. The variable is local and used in just two spots, the null check and the `addNum` call, so nothing else needs to change. I'm leaving the lambda parameter `goods2` alone to keep this edit minimal. Since only a name changes, no new test is needed. Any existing test on merging same-spec, same-batch lines in one box should still show the nums summed and the duplicate line dropped.